When a warranty claim's datalog step opens the dashboard filtered to a container, tapping a history row only loads that history. The datalog file is never handed back to the claim screen, and the user stays on the dashboard. The dashboard's existing pending-file path also stores the result on the wrong back stack entry. Picking a datalog should return its file path to the screen that asked for it, and navigation should go back there.

Today the dashboard's pending-action block reads getPendingFilePath() and sets "DATALOG_URL" on currentBackStackEntry, which is the dashboard itself. It then pops, so that value goes away with the entry it was set on. The history adapter's click handler, when getPendingFileName() is non-null, only calls loadHistory(history) and does nothing after that. The caller, probably the warranty claim's datalog step, watches its own saved state, so it never sees a result.

The fix is to write to previousBackStackEntry in both places. After loadHistory in the row click, I set "DATALOG_URL" to getDatalogFile()?.absolutePath and pop. For the pending block I derive the path from getSelectedFileName() via getAbsolutePath2, so the handoff matches the file the user actually selected. I keep clearing the selected file name before popping, so the dashboard doesn't re-fire on a later visit. I'm keeping the existing "DATALOG_URL" key rather than inventing a new one, so consumers need no change. The datalog file may be null if the history has none; then the caller gets a null value, which it probably already tolerates, but that's worth a look.

In the device operation test I'll keep the MainActivity in a field so the datalog test can reuse it after the download. The test then navigates to navigation_dashboard with a containerID bundle, waits for the first history_list row, and clicks it. Finally it waits until the savedStateHandle on the entry now current (the one that opened the dashboard) holds the downloaded file's absolute path under "DATALOG_URL".